The task list adapter, its listener interface and several of the task list fragment's fields and methods have been given new names, but the long-press handler for task rows still refers to the old ones. It no longer fits the renamed adapter and fragment. A long press on a task must keep working as before: it enters selection mode, marks the pressed task as selected, hides the add button, the extra title view and the sort menu entry, tints the navigation icon, and allows dragging only for unsorted shopping lists or task lists with sort type 1.

Today the long-click listener holds a TaskListAdapter4 and reads its Listener, then casts it to ListenerHolder to reach the TaskListFragment2. It decides canDrag from fragment.preferences: isShoppingSorted() for shopping lists, getTaskSortType() != 1 otherwise. When drag is allowed it copies isTaskGrouped() into grouped. It then calls showEditViews(true), sets the navigation icon tinted with iconColor, hides normalView and the optional extraView, and calls updateTitleView on titleLayout. It marks the task at the stored position as edited, records its key in selectedKeys, sets editMode, pushes the list to the adapter with setEditData, and calls updateSelection. It returns true so the row's click listener does not also fire.

The adapter is now TaskAdapter, its listener type is TaskAdapter.TaskItemListener, and ListenerHolder already implements that type. The fragment now holds a TaskAdapter and has canDrag and grouped fields. TaskClickListener reads settings, editedIds, updateData and updateActionIcons. This listener has to move to the same names or it stops compiling against its neighbours. So preferences becomes settings, and the shopping check becomes isSortByAlphat(). Colour comes from themeColor. The hidden views are fab and titleView. The sort entry is hidden through setMenuItemVisible(sortItem, false, R.id.title_tasksort_rl). Keys go into editedIds. The adapter call becomes updateEditState with the same four arguments, and the refresh becomes updateActionIcons.

The one change that is not a plain rename is showEditViews(true). I replace it with setting selectionMode to true and calling setSelectionMenu(true) directly. That is probably what the old helper amounted to, but I should check that nothing else it did is lost. I keep the rest of the flow in the same order on purpose. The task's isedit flag and its key are set before updateEditState, so the adapter draws the row as selected. This matches how TaskClickListener flips the flag and editedIds together. I don't restructure the canDrag and grouped logic: grouped is still written only when drag is allowed and keeps its last value otherwise, as the comment says.

Edge cases stay as they are. If the adapter's listener is null, nothing happens, but the press is still consumed. titleView may be null and is only hidden when present. The position is the one captured at bind time, so a stale position after a data change is a risk the code has always had, and this change leaves it as it was.

A test should long-press a row in several states. An alphabetically sorted shopping list gives canDrag false. An unsorted shopping list gives canDrag true, with grouped following isTaskGrouped. A task list with sort type other than 1 gives canDrag false. In every case the pressed task's key should end up in editedIds, its isedit flag should be true, editMode and selectionMode should be true, fab should be gone, and onLongClick should return true.